The task manager and auth registry have been given a consolidated API, and this activity still calls the old entry points. It fetches the service messenger, reads the current session and runs tasks through methods that no longer match what the rest of the app uses, so it falls out of step with the launcher, the user-load callback and the base task class. The activity's full reset, reauthentication (delete account, then reset), update-account screen and webmail link must keep working exactly as before, just through the current task-manager and registry API.

This activity reaches into the task manager and auth registry in several places. The full-reset path builds a FullResetTask from the activity, the service messenger and the current session, then hands it to execute with a callback. A comment there says the session is read before the reset runs and that AuthRegistry.reset only happens later, in the callback. The reauthenticate method works only when a current session exists. It runs a DeleteAccountTask, and its callback, after removeAccount(result), builds a second FullResetTask from whatever session the registry reports at that moment. openUpdateAccount reads the session into a CredentialSession, puts the messenger into the intent under "service_messenger", sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity with request code 1003. The webmail dialog passes the session to DeviceInfo.getWebmailUrl.

The other callers have moved to getMessenger, getAccount and submitTask. LauncherActivity builds its FullResetTask that way, BaseActivityTask reads reg.getAccount(), and UserLoadCallback submits its save the same way. This activity is the straggler. I'm doing a mechanical rename: getServiceMessenger becomes getMessenger, getCurrentSession becomes getAccount, and execute becomes submitTask. No control flow changes.

The registry also has a getSession accessor now; UserLoadCallback uses it in its null check. I'm choosing getAccount anyway. It is what LauncherActivity passes to FullResetTask and what BaseActivityTask reads, so the reset here gets the same kind of value the launcher's reset gets. openUpdateAccount assigns the result straight to a CredentialSession. UserLoadCallback casts to CredentialSession when calling setAccount, so getAccount probably returns that type, but I still need to confirm the compiler accepts the assignment without a cast. I also need to look at how getAccount and getSession differ, if they differ at all. That matters for the null guard in reauthenticate and for the webmail URL.

The subtle case is ordering in reauthenticate. The existing comment promises that the reset uses the session the registry reports after removeAccount. That stays true only if getAccount reflects the removal the same way getCurrentSession did. If getAccount returned a cached default account that removeAccount doesn't clear, the reset could target the deleted account, so I'll check removeAccount's effect on it. The first reset path relies on the opposite ordering: the account is captured at construction, before any reset runs. The rename keeps that, since the read still happens in the constructor argument. The intent extra key stays "service_messenger", and the flags and request code stay as they are.

Tests should pin down a few things. The full reset should receive the account the registry held before the reset ran. reauthenticate should do nothing when getAccount is null. After a successful delete, the follow-up reset should receive the account reported after removal. The update-account intent should carry the messenger under "service_messenger" along with the invalid-credential flag. The webmail URL should be built from the current account. Once this file compiles, I'll search for any remaining uses of the old names elsewhere.